The dashboard exit-sheet test clicks the "yes" and "no" buttons by raw integer resource ids. Those numbers change whenever resources are added or reordered, so the test can silently target the wrong view or break. It should refer to the buttons by their symbolic names instead.

DashboardActivityTest opens the activity and calls onBackPressed, then checks that exitSheet is showing. It then looks up the buttons with findViewById(2131296950) for "no" and findViewById(2131296951) for "yes". Those literals are generated ids with nothing tying them to the layout. A resource rebuild can shift them, and then the lookup returns null or another view. The activity itself is moving to R.layout.dialog_exit, R.id.exit_yes and R.id.exit_no for the same sheet. So the test should use R.id.exit_no and R.id.exit_yes, importing the app's R, which keeps it in step with the production code.

I would not pull these ids into test-local constants, because that would only move the magic numbers around. The assertions stay as they are. Clicking "no" must dismiss the sheet without finishing the activity. A second back press builds a new sheet, and clicking "yes" there must leave the activity finishing.